The code is full of bare numbers whose meaning the reader has to look up or guess: API levels such as 19, 21, 23, 24, 26 and 28 in version checks and @TargetApi annotations, 0 used as a transparent colour, -1 compared against an activity result code, and 2 and 0 for WeChat response and mini-program types. One file-chooser launch in the web view also passes a literal request code of 1, not the request code that the result handling checks for. I want these replaced by the platform's and SDK's named values, so the intent is readable and lint stops flagging it. The request-code mismatch should be fixed so both sides agree.

Today the web view class mixes named and unnamed values. Its KITKAT branch already uses Build.VERSION_CODES.KITKAT, but init() carries @TargetApi(19) and the mixed-content branch tests SDK_INT >= 21. The background is set with setBackgroundColor(0), and the result handler compares resultCode == -1. The mini-program launch sets miniprogramType = 0 and relies on a trailing comment to explain the value. The same pattern shows up elsewhere: raw API levels in the clipboard, vibration, FileProvider, notification and status-bar helpers and in Lottie's RenderMode, ColorDrawable(0) or 0x00000000 in the popup windows, and resp.getType() == 2 in SharePopWindow.onResp.

Most of this is pure renaming. Build.VERSION_CODES.KITKAT is 19, LOLLIPOP is 21, M is 23, N is 24, O is 26, N_MR1 is 25 and P is 28. Color.TRANSPARENT is 0 and Activity.RESULT_OK is -1. These are compile-time constants, so every comparison and bound stays exactly as it is, including the strict < in RenderMode's dash-pattern check and its <= on the software fallback. For WeChat I use the SDK's own names, ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for the send-message type and WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE for the release build. The spelling of the latter is odd, but that is the field name I have to reference. I am not defining private constants that repeat these values, because the platform and SDK names are what lint and other readers expect.

One spot is not cosmetic. The ACTION_GET_CONTENT chooser inside the web view calls startActivityForResult with request code 1, but onActivityResultAboveL returns early unless requestCode equals FILECHOOSER_RESULTCODE. The other chooser path already uses that constant. Unless FILECHOOSER_RESULTCODE happens to be 1, which I still need to check, results from this chooser are probably dropped and mUploadCallbackAboveL is never answered. Passing FILECHOOSER_RESULTCODE makes the launch and the handler agree. I also need to confirm that no other result branch was matching on 1 for this path.

Supporting edits are imports. The popup windows need android.graphics.Color, SharePopWindow needs ConstantsAPI, and RenderMode needs android.os.Build, since it was only comparing a passed-in sdkInt. In the web view file I have to check that Color and Activity are imported. @TargetApi takes these constants without trouble, and the doc comment on onResp that mentions "type is 2" should describe send-message responses instead.

Since nearly everything keeps identical behaviour, the useful test is the file-chooser flow. Launching the ACTION_GET_CONTENT chooser from the web view and returning a file should reach onActivityResultAboveL and deliver the Uri to the pending callback. Cancelling should not leave the callback dangling. Beyond that, a quick pass over the version-gated paths and the share callbacks on an older and a newer device should show no change. A lint run should show the magic-number warnings cleared.